The comment image grid adapter is tied to the forum details screen: it only accepts that screen's full details listener. It should take a small listener of its own, just for image taps, so other screens can reuse it. Comment image taps should also reach the details handler.

Right now CommentImageAdapter stores a ForumDetailsAdapter.OnDetailsListener and imports ForumDetailsAdapter just for that type. So the generic image grid depends on a specific screen's adapter, and any caller has to implement user long-click, item click and everything else just to handle image taps. I plan to declare a narrow listener interface inside CommentImageAdapter, probably with only onImageClick(List<String>, int), and have setOnImageClickListener take it. That removes the import.

Changing only the adapter's type would break existing callers. So I make OnDetailsListener extend the new interface. Since OnDetailsListener already declares onImageClick with that signature, existing implementations should still compile. I still need to check that the new method's signature matches exactly. CommentViewHolder creates the adapter but, as far as I can tell, never hands it a listener. I'll add setOnImageClickListener(listener) there. A test should check that tapping a comment image calls the details listener's onImageClick with the URLs and the tapped position.